The article, news and wallpaper tests currently print what they see instead of checking it. A regression in the news list or in the link a story opens would still pass. The wallpaper test also depends on files left by earlier tests in the same run, so its result can change with test order. Nothing covers the offline case at all. The tests should pin down the exact news tabs, the first headline and the URL it opens. They should make the wallpaper download check independent of leftovers. They should also confirm the offline behaviour: the no-network view on the article list, and either saved wallpapers or an error panel on the wallpaper screen.

Right now the news test opens the news screen, waits for a list, then prints the visible texts. It clicks the first row, checks that an ACTION_VIEW intent was started, and prints its data. Printing proves nothing, so I want real assertions. The first seven texts should be the tab and header labels: "News", "Top stories", "Tech", "Sport", "Entertainment", "News", "Lifestyle". The eighth should be "City council approves new riverside park plan". The opened data string should be the matching slug URL under the news example host. These come from the test server's fixtures, so they are stable.

The wallpaper test has two weaknesses. It asserts the download icon is visible on the first item before clicking. If a 1.jpg from an earlier test is still in AppResources.zodiacDir, that icon may already be gone. Its wait condition is also too loose: it waits for any non-empty lock wallpaper path and only afterwards compares the path to the file. A stale path left by an earlier test would end the wait at once and then fail. As far as I can tell, the wallpaper folder is fixed the first time it is read and then reused for the whole JVM. So files from earlier tests stay there. I'll add a small static helper that empties that directory before the test. I'll also make the wait itself require the pref to equal the 1.jpg path. Then the separate equality assertion becomes redundant, and the pre-click icon check goes. That check is order-sensitive, and the new offline test covers the icon state more deliberately. The file length check and the current_item_ll visibility check stay.

For offline coverage I need a way to make connectivity look absent. The simplest approach is through the shadow ConnectivityManager. I null out the active network info and set the WIFI and MOBILE entries to null. The app probably checks one of those paths, so clearing all three is the robust choice. Clearing only the active network is the obvious shortcut, but it might not be enough.

The offline test covers three cases. First, the article list with no network should show the MultiStateView's error view. I'll reach the MultiStateView as the parent of the refresh layout, and assert the view at VIEW_STATE_ERROR is shown. That layout relationship still needs a check against the layout file. Second, the wallpaper screen with no network and an empty folder should show error_notice_ll. Third, I put an empty saved.jpg in the folder and point the lock wallpaper pref at it with putString2. The screen should then list exactly one item. It should be marked current, and its download icon should be GONE because the file is already local.

Edge cases: the zodiac dir may not exist yet, so the helper tolerates a null listFiles, and the saved-file step creates the parent dirs. The offline test also clears wallpapers first, because test order is not guaranteed. The empty-folder case runs before the saved file is written. Both wallpaper activities use the waitFor helper rather than a single looper idle, since loading runs in the background.

The new code needs imports for FileOutputStream, Context, ConnectivityManager and MultiStateView. Assertions should pin down concrete strings and visibility states rather than printed output, so that content or state regressions fail loudly.